The StateUpdateLambda class does not compile against the Kotlin standard library. It reads kotlin.Pair's components through fields that do not exist, named kind and flags. It calls a current() method on a Function0 progress source that has no such method. It also assigns the List returned by CollectionsKt.plus straight to an ArrayList variable. The class should build cleanly, with no change to what the highlight placement, confetti animation and poll-vote update paths do at runtime. The codebase should use the standard library's public API consistently, as the neighbouring screens are being brought in line too.

Three places in this lambda read a kotlin.Pair: the first highlights loop, the loop over list4, and the loop that places highlight2 with a stored SizeValue. Each reads highlight.kind and highlight.flags and casts them to LayoutNode, Function0 or SizeValue. Pair exposes its components through getFirst() and getSecond(), so those field reads do not resolve. The fix is to call the accessors and keep the same casts. Which component holds the layout node and which holds the callback or value stays the same.

In the confetti drawing path, progress is a Function0, yet the code calls progress.current(). The only way to get the value from a Function0 is invoke(). The surrounding comment says progress is read once per piece, and it still is: one invoke per piece, then floatValue(). In the poll update, CollectionsKt.plus is declared to return a List. Assigning it to an ArrayList needs an explicit cast. I could widen list2 to List instead, but PollOption's constructor may expect the concrete type, so the smaller fix is the cast. That works only if plus really produces an ArrayList here. For a Collection receiver it probably does, but this is worth a check, because the result of minus could be a different kind of collection.

Edge cases stay as they are. A highlight in the two callback loops whose second component is null still goes to packed offset 0L. Voter s is still removed and then re-added only to options whose id is in the set. The other screens need the same kind of work: ReceiptSplitScreen, DashboardContent, SharingStatusScreens and LambdaWrapper also read Pair and Triple fields directly, use EmptyMap.INSTANCE, call helper adders, or read hasNext and hasMore on an iterator as fields. Those get the accessor calls, MapsKt.emptyMap(), CollectionsKt.addAll and hasNext() respectively. Other call sites of kind and flags across the project probably need the same treatment and are worth a search.

A test should check a few behaviours. For the highlights, each LayoutNode should be placed at the value its callback returns, or at 0L when the callback is null. For the stored-value list, each node should be placed at its SizeValue's value. For the poll, voters [a, s] should become [a] when the option is not selected and stay [a, s] when it is, with s always last and watchers holding s without duplicates. For the confetti, the progress source should be invoked exactly once per piece.